The 3D chart's axes don't line up with the rest of the chart. Axis3D still treats the chart box as centred on the origin, with X and Z spanning -0.5..0.5. Bars and grids now occupy a 0..1 box, so the axis lines, ticks and labels land off the box edges. Ticks are sized in model units, so they grow and shrink with the projection. The label positions are pushed by hand instead of going through the label layouter, and the axis title is never drawn. Axes should sit on the grid faces' edges, with readable labels and titles.

Axis3D currently maps a fraction along the axis to a point in a box centred on the origin. X goes from -0.5 to 0.5 at z = 0.5. Y rises at x = -0.5, z = 0.5. Z runs at x = 0.5 from -0.5 to 0.5. The rest of the 3D pipeline has moved to a 0..1 box. Bar3DStrategy, for example, now sets its bounds from 0 to 1 and shifts its draw transformation by 0.5 in x and z. So the axes no longer touch the grid edges. I want each axis to span 0..1 along its box edge: X along the front of the floor at (f, 0, 0), Y up the back-left edge at (0, f, 1), and Z along the right of the floor at (1, 0, f). With the axes on the edges of Grid3D faces, the engine should draw them together with those faces.

Ticks are the second problem. The outward helper steps TICK = 0.03 in model space in a direction fixed for each axis, then projects the result. The tick's length on screen therefore depends on the view angle and zoom. A hard-coded direction can also point into the box once the chart is rotated. Labels reuse the same helper twice, which has the same weakness. I'd rather work in screen space. I project the two ends and the box centre at (0.5, 0.5, 0.5), take the unit perpendicular to the projected line, and flip it if its dot product with the vector from the centre to the line's midpoint is negative. That perpendicular always points away from the box, whatever the rotation. TICK becomes a length in pixels, 4 to start, and each tick runs from the projected mark along the perpendicular, keeping the mark's depth so the tick sorts with its axis.

One edge case: an axis seen end-on projects to a single point, so its length is zero. I can't normalise in that case, so I fall back to (0, 1) and avoid a division by zero. Marks whose mapped fraction falls outside 0..1 are still skipped.

I could keep placing labels by stepping further along the perpendicular, but text size, orientation and overlap are better left to a layouter. So I give Axis3D a LabeLayouter3D field, defaulting to DefaultLabelLayouter3D. The spelling of that interface's name is odd; I'll leave it as it is because I'm not renaming across files here. Each label Text3D is anchored at the projected mark. The layouter gets the line, the tick length, the perpendicular, horizontal orientations for labels and title, a BELOW title position and the centre, and it offsets everything. An axis title is drawn only when the title is non-null and non-empty. It is anchored at along(0.5) and uses the TITLE font from AxisTextPaintTags, with the label colour falling back to the axis colour, the same as the labels.

Other pieces need to agree with this. The layouter interface and its default need this layout signature. AxisLine3D needs to be able to hold a title. The projector has to centre the 0..1 box so the chart stays in the middle of the view. The engine has to recognise axes on grid edges. Graphics3D already passes the new render settings through, which is separate work.

A test should render a bar chart with XY, XZ and YZ grids and all three axes. It should check that the bars are drawn and sit centred horizontally in the view, and that dark label pixels for A, B and C appear just below the bars. That shows the X axis sits on the floor's front edge and its labels are laid out outward.